The UDP stream service client has three problems. Binding to a host whose name cannot be resolved leaves an open socket behind. The background receiver thread keeps the JVM running after the client is no longer used, so programs and tests do not exit. An interrupt during a wait for a stream list or a block is swallowed, and the caller keeps polling until the timeout. I want a failed bind to leave nothing open, an unused client not to keep the JVM alive, and an interrupted wait to end promptly while the interrupt stays visible to the caller.

The constructor creates the Transceiver, which probably opens a UDP socket, before it builds the Node.Address from the host. If resolving the host throws, perhaps an UnknownHostException given the imports, the socket is already open and nothing refers to it, so it is never closed. Building the address first solves this without adding a close on the error path. The receiver thread is started with a plain new Thread(new Runner()).start(). Its loop runs for the life of the client, and because the thread is not a daemon it holds the JVM open. Marking it as a daemon before start fixes that. Making the loop stoppable would also work, but it would need a close method that the StreamService interface may not have.

Both polling loops wrap Thread.sleep(TIMER_SLEEP) in catch (Exception e) {} and ignore the interrupt. I will catch only InterruptedException, set the interrupt flag again, and throw InterruptedIOException. That type extends IOException, so the method signatures the interface already declares stay valid. Restoring the flag lets code further up still see the interrupt. Returning null or breaking out of the loop would make an interrupt look the same as a timeout, which is why I throw instead.

DefaultStreamServiceClient has the same three problems and needs the same fixes. ParallelFrameAccessor's thread pool and its interrupt handling probably need similar changes. A test should bind both clients and check that every thread that was not there before is a daemon. Tests should also check that interrupting a caller during listStreams or getBlock throws InterruptedIOException with the flag still set, and that a bind to a host that cannot be resolved leaves no socket open.